Icon-only buttons across the launcher, such as the back arrow on the weather screen, have no spoken label. Screen reader users hear nothing meaningful when these controls get focus. Each should announce what it does, like "back", "add", "cancel" or "done", and use the localized strings the app already has.

On the weather screen the back control is an ImageView. I set its padding, give it the ic_back drawable from the resource provider, tint it with the text color and attach a click listener. Nothing tells accessibility services what it is, so TalkBack probably reads it as an unlabeled button. The same pattern repeats in the wallpaper, icon pack, font, keyboard, language, reset password and pager animation screens. It also shows up in the all-apps cancel icon, the folder edit and add icons, and the search icon once it turns into a back arrow.

I could call setContentDescription with getString at every site. I'd rather route all of them through one small helper in app.ui, ButtonWord.add(view, stringRes). That keeps each call to a single line and gives one place to adjust later, for example to also mark the view focusable. This screen only needs R.string.back, which probably exists already. I still need to check that add, cancel and done exist and are translated. For the search icon, which switches drawables, the label should follow the current state, so I set it at the point where the drawable changes. A test should check that the weather back view reports the localized "back" description once the fragment is inflated.